The plugin management classes each name the XML configuration parameter of their constructor differently: pXmlParam, p_Elem, EL, xmle, xmlelement, cfgNode, params, config, and so on. This makes the code inconsistent to read and search. I want every one of them to use the same name, xml.

SMTPAdapterMng's constructor takes an XMLElement called pXmlParam, documents it in the Javadoc @param line, and passes it straight to the AdapterPlugin super constructor together with pName, pPlugin and a literal true. The value itself is not used anywhere else. The other Mng classes do the same thing under a different name in almost every file. Nothing is broken, but there is no shared convention, and grepping for how the configuration element reaches the superclass turns up eight spellings.

I am only renaming the XMLElement parameter to xml. The other parameters stay as they are, since unifying those is separate work. The rename has to cover the Javadoc @param tag as well as the super call, or the documentation goes stale. Java parameter names are not part of the signature, so callers and reflective loading are probably unaffected. A compile check of all the renamed classes is the only thing a test needs to pin down.